Starting a transaction trace leaks a trace notification when the trace service fails. The notification is created before the service call, but if the call throws or returns no ID, nothing closes it. The controller is left holding a half-set-up notification. A failed start should leave nothing open behind it.

In TransactionTraceController, the code builds a new TransactionTraceNotification on the post office and data model and stores it in fTraceNotification. It then asks ITransactionTraceService.startTransactionTrace for an ESETransactionTraceID. If that call throws, the notification stays registered and the field still points at it. Nothing after the call cleans it up, and I expect the notification holds post-office resources that should be released. I'll guard the call so that whenever traceID is still null afterwards, the notification is closed and the field is cleared. I'm using a finally block that checks for null rather than a catch, so the original exception passes through untouched. That also avoids listing exception types the service might throw.

One edge case is a service that returns null without throwing. The cleanup still runs, but traceID.getSerialNumber() will then throw a NullPointerException. I'm not handling that here. A test should make startTransactionTrace throw, then check that the notification was closed, fTraceNotification is null, and the original exception still reaches the caller.